Tapping through to request reviews for a job opens the quote details screen instead of the request-reviews job details screen. The intent that is built to launch the request-reviews job details page should open that page, carrying the quote and job IDs it needs.

Right now the companion's getIntent in RequestReviewsJobDetailsActivity builds an Intent aimed at QuoteDetailsActivity while putting in extras under this class's own keys, ARG_QUOTE_ID and ARG_JOB_ID. The existing comment even says so. Any caller using getIntent lands on the quote details screen, which probably reads its own argument keys, so it may not even find the quote ID. The fix is to point the Intent at RequestReviewsJobDetailsActivity::class.java, so the extras reach the activity that defines those keys. The comment gets reworded to match.

Once the intent no longer refers to QuoteDetailsActivity, that import is unused and goes away. I'd still check callers to see whether any relied on the old destination; they should probably call QuoteDetailsActivity's own helper if they want that screen. A test should assert that the component of the returned Intent is this activity and that both extras carry the passed-in values.